The shared screen object that every menu and dialog draws through has misleading field names. The bitmap fonts are called `imageBank` and `selectedImageBank`, and the scrollable panel that menus are laid out in is called `progressBar`. None of these names match what the objects are. As a result, code like OptionRow reads as if menus were parented to a progress bar and text were measured by an image bank. Please give these fields names that describe what they are, and update the comments that repeat the old wording. Behaviour must not change.

GameScreen currently exposes three public fields with confusing names. `imageBank` and `selectedImageBank` are both `source.BitmapFont` instances, loaded from the "bot" and "bot_sel" font images. `progressBar` is a `ScrollPanel`. OptionRow leans on all three. It sizes the marker sprite and both buttons from `imageBank.getLineHeight() + 3` and `getTextWidth`. It assigns the static `OptionItem.normalFont` and `highlightFont` from the two fonts. It sizes the up/down soft-key items to `progressBar.width` and parents its `OptionList` to `progressBar`. Its paint method paints that panel's background under the menu and the panel itself over it. Even the class comment says the menu is "centred on progressBar". Nothing here is a progress bar or an image bank, so every reader has to translate.

The cause is just the naming in GameScreen, so the fix is a straight rename: `font`, `selectedFont` and `panel`. I considered leaving the fields and adding accessors with better names. That would leave two spellings of the same thing across public fields that many screens touch directly. I also considered renaming only in OptionRow through local variables, but that fixes one reader and leaves the rest. A field rename is mechanical and keeps every call site in step.

Because the fields are public, every user has to change together. In GameScreen that covers the declarations, the constructor (`new BitmapFont()` twice, the two `load` calls, `new ScrollPanel(...)`) and its loading comment, which mentions a "font bank". In OptionRow it covers each of the usages above plus the class comment. ConfirmDialog reads the panel's posX, posY, width and height for its message bounds and calls `drawWrapped` on the font. MainMenuScreen and PauseScreen also set the static OptionItem fonts and measure text, and MainMenuScreen parents and paints through the panel. Their comments that say "progress bar" should read "panel". Other classes may touch these fields too, so I'll search the whole project for `imageBank`, `selectedImageBank` and `progressBar` before calling it done.

The rename has no runtime edge cases. The same objects are created in the same order, and the same arithmetic runs on them. The menu is still translated 10 pixels right and back before the panel frame paints, and key codes 1, 6 and 8 are untouched. The only risk is a missed reference, which the compiler will catch for field accesses. A comment that still says "progress bar" after the change would be misleading, so I'll grep for that wording as well.

For tests, the useful check is that the layout numbers come out identical before and after. In OptionRow the button widths should still be text width plus `markerSpace` (twice the marker width plus 4). Item heights should still be line height plus 3. Soft-key widths should still equal the panel's width, and the menu's parent should be the panel GameScreen constructs. A paint smoke test on OptionRow and ConfirmDialog would confirm the draw order still runs without a null field.